When submitting an order from the confirm-order screen, the screen closes after any successful HTTP response, even when the server refuses the order, for example because an item sold out in the meantime. The user loses the form and has to start again. The screen should close only when the order is actually saved. On a refusal it should stay open so the user can read the message and resubmit.

In ConfirmOrder_Activity's submit callback, hideLoadingView() and finish() run unconditionally once the HTTP request succeeds. The comment there says so: server-side errors and JSON parse failures close the screen too, and only a network failure keeps it open. The cause is simply where finish() is placed. My fix is to call finish() right after startActivity(intent), inside the intent != null branch, which is the path taken when the order is saved. hideLoadingView() stays after the try/catch so the spinner still clears on refusals and on parse errors. I also need to rewrite the comment.

For the test in CartCheckoutTest, I find product 1001 in the fake backend data and set its stock to 0 before pressing submit. After settling, the latest toast should end with "库存不足" and confirm.isFinishing() should be false. I then restore the stock and submit again, and the existing flow should still follow through to the saved order.